After a rotation or other configuration change, the suggested properties screen stops working properly. Tapping the favourite heart on an ad no longer opens the lists to assign the new favourite to. The recreated screen should keep offering those lists, as the first screen does.

Right now SuggestedPropertyActivity gets its SuggestedPropertyViewModel through Koin's `by viewModel`, passing the activity and `::onNavigationResult` as parameters. The module comment says the navigator is built once, when the ViewModel is created. A ViewModel held in the store survives a configuration change. So the recreated activity gets the old instance, and with it a navigator bound to the destroyed activity and a callback into that dead activity. Navigation from the heart then goes nowhere useful. Switching the delegate to `by inject` with the same parameters makes Koin resolve a fresh instance per activity. That instance is bound to the current activity and its callback.

The cost is that loaded state no longer survives rotation, so the screen reloads. Keeping `by viewModel` and rebinding the navigator later would mean reworking how the navigator is built. I leave the module's `viewModel` definition as it is and only update its comment. Whether `inject` resolves a `viewModel` definition correctly still needs a check when running the test. The test builds the activity, waits for a favourite icon, recreates it as on a rotation, taps the heart on the new screen, and asserts that the next screen is FavoriteNewAssignationActivity.